The exchange-order (pedido de troca) conversion has several faults. An item whose grade code is empty makes saving the new item codes fail. Each order's total comes out one unit higher than the sum of its items. The lookup of third-party payments compares the order type and order number against the wrong parts of the document number, so it finds nothing. When a row fails, the sale-operation setting is not restored and the source result set stays open. The cheque and convenio/card result sets are never closed. Per-order success, alert and error messages should go to the shared conversion log.

Today `adicionaItemHashMap` builds each item key by joining five columns with ";". `gravarNovoCodigo` later splits that key with `chave.split(";")`. The comment there already says what goes wrong. Java's split with no limit drops trailing empty strings, so a key whose last part (the grade code) is empty splits into four parts, and reading `aux[4]` throws. A null column is appended as the text "null" and never triggers this, so only a true empty string does. Passing a negative limit keeps the trailing empty field. That gives five parts, and `aux[4]` becomes an empty string. I prefer this to writing a placeholder into the key, because it leaves the key format alone and only changes how the key is read back. I also update both comments so they no longer describe the exception.

`converterDados` runs the `while (r.next())` loop with no per-row catch. Closing `r` and putting `tempHabilitaOperacaoVenda` back into `getPedidoConfiguration().getGeral()` both happen after the loop. So the first exception from `preencheDados`, `inclui` or `gravarNovoCodigo` skips both steps. That leaves the result set open and the sale-operation flag in whatever state the conversion set it to. I wrap the loop in try/finally and move the close, with its existing debug-logging catch, and the restore into the finally block. The exception still propagates, so nothing about stopping on the first failure changes. Only the cleanup becomes reliable. The javadoc needs rewording to match.

In the value calculation, `valorBruto` starts at 0.0 and `valor` starts at 1.0, and the loop adds each `getTotalItem()` to both. As a result `valor` is always one more than the item sum. Starting `valor` at 0.0 is the fix. An order with no items will then get zero rather than one.

The payment lookups open `rs2` for cheques and `rs3` for convenio/card payments and loop over them, but never close either one. After each loop I call `fechaConexao` on it and use the same catch-and-debug pattern the rest of the class uses. I am not adding finally blocks here, so a failure inside those loops still skips the close. That is a smaller gap, and the converterDados finally at least restores the configuration.

The Preterc query compares `Substr(NumDocOrig,1,2)` to `codPedido` and `Substr(NumDocOrig,3,10)` to `tipoPedido`. A two-character prefix fits the order type, not the order number. So the document number is probably the type followed by the code, and the two values just need to trade places. I should check whether other queries in the project that read NumDocOrig use the same layout, to confirm this.

In the per-order loop with the `ValidationException` catch, the "Ok" line, the alerts and the errors are all appended to `memoHistorico`. I switch those three spots to `LogUtil.addLog` and add the import. That probably puts them in the same log the rest of the conversion writes to. Still, I need to check whether anything relied on `memoHistorico` holding these lines, since the parameter is still passed to `preencheDados`.

Tests should check several things. A key with an empty codGrade round-trips into five parts with an empty last part, and does not throw. `valor` equals the sum of item totals and equals `valorBruto`. When `inclui` throws, `habilitaOperacaoVenda` is restored to its earlier value and the result set is closed. The Preterc SQL puts the type in positions 1–2 and the code in positions 3 onward.